The second-more screen's `titleBar` is typed as `ToolbarBlockBinding`, but the layout now includes the house-detail bottom bar there. Because the type doesn't match, the generated implementation can't pass it through. The field and constructor should expose the correct binding type so the screen compiles and binds its included bar.

`SecondMoreBinding` declares `titleBar` as a `ToolbarBlockBinding`, and its constructor takes that type in the same position. The concrete `ActivitySecondMoreBinding` maps the include at binding slot 2 from `house_detail_include_bottom_bar`. It casts that entry to `HouseDetailBottomBarBinding` and hands it to the super constructor. That won't compile against the current signature, so the abstract class is out of step with the layout it describes. The other bindings moving off `ToolbarBlockBinding` onto `HouseDetailBottomBarBinding` follow the same pattern.

I'll change only the type of `titleBar`, both the field and the constructor parameter. I'm keeping the field name, even though a "title bar" now holds a bottom bar. Renaming it would ripple into every caller for no functional gain. Callers that reach into `titleBar`'s child views probably need a look, since the nested binding's fields now come from a different layout. A test should check that inflating the screen gives a `titleBar` of the new type and that `headerBar` is still a `TitleBinding`.